On the business screen, tapping the project tile does nothing. Users need it to open the rehabilitation project screen for the patient who is currently selected, so they can view and manage that person's projects. If no patient has been chosen yet, it should behave like the other patient-specific tiles: show the "请先选择病人" toast and go no further.

In FragmentBusiness.onViewClicked, the case for R.id.rl_project falls through to rl_assess and default, and those simply return, so the click is ignored. The comment above the switch says as much. The other patient-bound entries already follow one pattern: if customerId is empty, call showLongToast("请先选择病人") and return; otherwise build the Intent and break, and the intent is then launched after the switch. I'll give rl_project its own branch that follows this pattern and targets ProjectActivity, which needs an import. I'll update the comment so it says only rl_assess does nothing.

ProjectActivity reads an extra, and I'm passing customerId under the key "disabledPeopleEntity". I still need to check that ProjectActivity reads that key and expects a String ID, not a serialized entity, because the name suggests the latter. Further down that flow, AddProjectActivity now passes projectId when it opens GetDataActivity, and GetDataRepository now calls the correct assess and kfjg endpoints, so opening the screen leads somewhere that works. A test should check two things: with an empty customerId the tap shows the toast and starts nothing, and with an ID set it starts ProjectActivity carrying that ID.